When a packet is sent without compression, the decoder turns the body bytes into text using whatever the platform's default encoding is. On machines where that default is not UTF-8, non-ASCII message content comes out garbled. Uncompressed bodies should always decode the same way, as UTF-8, on every platform.

In the decoding path of DefaultPacketDecoder, after validatePacket and Header.getBodyBytes, the body is handled according to the compression strategy. When the strategy is CompressStrategy.none, the bytes go through new String(bodyBytes) with no charset argument. That means the JVM default charset decides the result, so a server running with a non-UTF-8 default, such as a Windows code page, decodes multibyte characters differently from a UTF-8 host. Compressed bodies go to compressManager.deCompress instead, and I still need to check which charset that path uses so the two paths stay consistent.

The fix is to pass a UTF-8 charset explicitly when building the string. I'm using Charset.forName("UTF-8") rather than the String overload that takes a charset name, because that overload throws UnsupportedEncodingException. The file already imports that exception, so some other code here probably still uses the name-based form. A test should decode an uncompressed packet whose body holds multibyte UTF-8 text, for example Chinese characters, and check that it round-trips exactly whatever the default charset is.